The notice and system message lists each hard-code a page size of 20 in their paging requests. Changing the page size means hunting down every copy, and the two lists could drift apart. The page size should be defined once and shared by both lists.

TongZhiFragment builds its request map by clearing mMap and putting pageNum, a literal pageSize of 20, and catagoryType "notice", then passes it to BaseApi.getXiaoXi. XiTongFragment does the same with catagoryType "system" and its own literal 20. The comment above the notice request says pages hold 20 items and that a page returning fewer items ends further loading. So the number matters beyond the request: the end-of-list decision depends on it. If only one copy changes, or a check elsewhere keeps using 20, paging stops early or keeps loading past the end.

I am moving the value into a PAGE_SIZE constant in the shared config Constants class and pointing both fragments at it. That is better than a field in each fragment, because the two would drift again. The load-more checks, and the comment mentioning 20, still need a look so they compare against the same constant. A test should confirm that both requests carry the shared page size, and that a page shorter than PAGE_SIZE stops loading.